Several test classes each carry their own small helper that starts the main menu, presses one button and returns the screen that opens. That is the same three steps copied per screen. The wanted outcome is one shared way, in the common test flow helpers, to open any menu screen, so new tests stop duplicating it.

Today AppFlow's newGame builds the menu with menu(), clicks R.id.b_start_new_game and takes the next PlayerInputActivity through next(). ContactTest, SettingsTest and SavedGamesTest each hold a static helper (contact(), settings(), savedGames()) that does the same thing with a different button id and activity class. The only things that vary are the button and the expected type. So I am adding a generic static method to AppFlow that takes the button id and a Class<T> bounded by Activity, and returns T through next(). newGame will call it too instead of keeping its own copy. I prefer this to a helper per screen in AppFlow because that would just move the duplication into one file.

Once the per-class helpers are gone, the test files have imports to tidy. ContactTest and SettingsTest no longer need next, and SettingsTest and SavedGamesTest no longer need menu. ContactTest still uses menu and SavedGamesTest still uses next, so those stay. SavedGamesTest's shadowOf import probably has no remaining use and can go, but I'll check that before removing it. The behaviour has to stay exactly the same, so the existing tests pass unchanged when they call the new helper. That includes the SettingsTest case that opens settings a second time after play. No new test is needed.